The cached "Contact us" and "About us" details can disappear entirely. If reading the fetched data fails partway through a save, for example because the response object is null, the stored row is already gone and nothing replaces it. The previous row should survive unless the new data is read completely.

Right now `saveContactUSDetail` calls `deleteAll(ContanctUsDbModel.class)` first and only then copies values out of the `ContactUs` object through its getters before calling `save()`. If `contactUs` is null, or any getter throws, the method stops after the table has been wiped, so screens that read row 0 find nothing. `AboutUsModel.saveFromAboutUs` has the same order. The fix is to do all field assignment first and call `deleteAll` immediately before `save()`. Then any failure while reading the input leaves the old row untouched.

I could wrap the delete and save in a database transaction, which would also cover a failing `save()`. Reordering is smaller and covers the likely failure, which is bad input. Delete and save still don't happen together as one step, so a failure inside `save()` itself would still leave the table empty. Other `SugarRecord` models that use the same delete-then-copy pattern probably need a look. A test should check two things. Passing a null or throwing input keeps the previously stored row. A valid input leaves exactly one row holding the new values.